The error-hint setup in NetworkConnectingActivity builds three underlined tip texts, for the Wi-Fi password error, the server registration error and the connection error. Each uses a local builder named only builder1, builder2 or builder3. These numbered names do not say which builder feeds which TextView, so a reader has to trace each one down to its setText call. Sibling activities have the same problem with names like spannableStringBuilder1, span1 and span2, and startIndex3. The locals should have names that say what each one holds. Behaviour and appearance must not change.

In this initialisation block each tip string is read from resources and appended to a fresh SpannableStringBuilder. An UnderlineSpan is set from 0 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE, and the builder is passed to the matching TextView: tvWifiPwdError, tvRegisterError or tvConnectError. Each view then gets LinkMovementMethod and a transparent highlight colour. The logic is fine. The only issue is that builder1 through builder3 carry no meaning. The three blocks look almost the same, so numbered names make it easy to pair the wrong builder with the wrong view during a later edit.

I am going to name each builder after the hint it wraps: wifiPwdErrorBuilder, registerErrorBuilder and connectErrorBuilder. These names follow the existing wifiPwdHintError, registerErrorHint and connectErrorHint strings. I considered pulling the three copies into a helper that takes a string and a TextView, since the code clearly repeats itself. I am keeping this to a rename so it stays trivially reviewable and carries no risk. A helper would also affect the sibling activities, where one builder adds colour and clickable spans, so it deserves its own change. The existing comments about SPAN_EXCLUSIVE_INCLUSIVE and the transparent highlight still apply and stay where they are.

To keep naming consistent I am applying the same treatment elsewhere. In NetworkConnectActivity, spannableStringBuilder1 and spannableStringBuilder2 become requestWifiBuilder and switchWifiBuilder. In ApNetworkConnectActivity, span1 and span2 become notYourWifiText and clickSwitchText, matching the names NetworkConnectActivity already uses. In DeviceAddedOtherActivity, startIndex3 and endIndex3 become copyStartIndex and copyEndIndex. Every reference in each method has to be updated: the append, every setSpan start and end, and the setText argument. A missed reference would fail to compile rather than misbehave quietly. I still need to check that no new name clashes with a field or another local in the same method.

There is no behaviour to test, because span ranges, flags, colours and click handlers are identical. The compiler is the main check. Beyond that, I would run the connecting screen and confirm the three hints still show underlined and tappable without a press highlight. I would also confirm that the "click switch" part in both connect activities is still green, underlined and calls switchNetwork.